The RSI chart does not compile. It builds MPAndroidChart `Entry` objects from an integer day index, but `Entry` takes a float x. It also calls the shared number formatter with a `digits` argument name that the formatter does not accept. Several sibling chart classes have the same kind of mismatch, each spelled differently. RSI lines, the highlight line and the two-decimal RSI legend values should build and render as intended, consistent with the other charts.

Right now RsiChart walks the RSI results by day index. It adds an `Entry(dayIndex, ...)` for rsi5 and rsi10 only when the value is not NaN, and a highlight `Entry(dayIndex, HIGHLIGHT_Y)` for every index. `Entry`'s constructor expects a Float, and an Int is not implicitly widened in Kotlin, so these calls fail. The legend calls `toNumberFormat(digits = 2)`, as MonthKChart does, but the other charts call the same extension with `decimal`, `decimalPlaces` or `decimalDigits`. Those names can't all match, and the one that works is probably `decimalCount`. I'll look at the extension's signature to be sure, then convert each index with `toFloat()` and switch to `decimalCount = 2`. I'll convert at the call site rather than add an Int overload of `Entry`, because x is later read back as `it.x.toInt()` for `binarySearchBy`. Whole-number floats round-trip exactly for any realistic index count, so the lookup still works.

The NaN handling stays as it is. Missing indexes give gaps in the line and "-" in the legend, and the binary search relies on entries being added in ascending x order, which the loop already does. The sibling charts (KdChart, MinuteKKdChart, MinuteKRsiChart, MinuteKChart, MonthKChart) need the same `toFloat` and `decimalCount` fixes, plus their own extension-call cleanups. A test should check the following:
- A NaN prefix leaves rsi5 without entries at those indexes while the highlight set stays full length.
- The legend shows "-" for missing indexes.
- The legend shows two decimals otherwise.